The prepaid account model uses field names that no longer match what the values are. `salesPointTitle` holds a name. `startingAmount` is just the account amount. `amountSpent` and the `lastEvent*` fields actually describe the most recent transaction. Rename them so callers and readers are not misled.

The repository builds an `FiPrepaidAccount` from a sales point and an account. It passes `salesPoint.name` into `salesPointTitle` and the account amount, defaulting to zero, into `startingAmount`. It also seeds `lastEventType` as `INITIAL_AMOUNT`, `lastEventDate` as now and `amountSpent` as zero. Later, `PrepaidAccountsTransactionMapper` copies the last matching transaction's type, date and amount into those last-event fields. So "amountSpent" is really the last transaction's amount, not a running total. The names describe something the code does not compute.

I'm renaming the data class fields to `salesPointName`, `amount`, `lastTransactionType`, `lastTransactionDate` and `lastTransactionAmount`. I'll then update the repository construction site and the mapper's `copy` call to match. The values stay the same: zero default, `INITIAL_AMOUNT` seed, current date. Any UI or adapter code reading the old property names probably needs the same rename, and I still need to check that.

A test should confirm that mapping sets `lastTransactionAmount` to the last transaction's amount. It should also confirm that a freshly built account keeps `amount` from the source, or zero when that is missing.